The game's fields carry names that hide their purpose, and the tests read them through reflection by those names. The main-menu cursor is called pendingArg, the menu shown in state 3 is called pendingCommand, the title-screen flag is called bgReady, and the scrolling mission briefing's offset is called helpTextY. Tests that say "the cursor on new game" but check pendingArg are hard to follow. The fields should get names that say what they hold, and the tests and the emulator helper should read them under those names, with no change in behaviour.

The emulator helper and the tests reach into the game's static fields by string name. pendingArg is used as the menu cursor index: choose() presses DOWN until it equals the target, and the assertions expect 0 for continue and 1 for new game. pendingCommand is read in waitState() as the menu shown in state 3. bgReady tells whether the title screen has been dismissed, so it is 0 while "press a key" shows and nonzero at the main menu. helpTextY is the vertical offset of the map briefing, and it gets smaller as the text scrolls. None of these names fits its use, which makes the tests misleading.

I am renaming the game fields to menuCursor, currentMenu, titleDismissed and briefingTextY. Because the lookups are plain strings, the compiler will not catch a missed one. So every reflective read has to change along with the fields: NewGameTest, MainMenuTest, MissionTest, LaunchTest and the Emu helper, including choose(), waitState(), toMainMenu() and their doc comments. Adding aliases or keeping the old names would leave the confusion in place. A clean rename works better, as long as nothing else in the game depends on the old names. I still need to search the remaining sources for any leftover use, including ones under other names.

The tests do not need new assertions, because the expected values stay the same: 0 for continue, 1 for new game, EXIT on wrap, and a briefing offset that decreases. If they all pass after the rename, the fields were found under their new names and behaviour did not change. A lookup of a missing field would fail loudly.